The match-detail view models expose their screen state only as Kotlin properties with getters, so Java code in the match centre cannot read or publish that state through plain fields the way it already expects to. StatsViewModel's three state holders and its UiState data classes should be reachable as public fields, matching the other match-detail view models. Nothing should change for Kotlin callers.

StatsViewModel keeps separate holders so one slow or failing section does not block the others: statsState, h2hState and accumulatedStatsState, each a mutableStateOf over UiStateStats, UiStateH2h or UiStateAccumulatedStats. Each of those data classes carries a loading flag and a Resource. Today Kotlin compiles all of these to private backing fields with getters such as getStatsState() and getLoading(). Java code in the game detail area reads and writes state by field. The retry lambda, for example, calls viewModel.uiState.setValue and reads viewModel.getMatchUseCase and viewModel.gameId, and it builds a UiStateMatch directly. So the stats screen needs the same field shape as the lineups, classification and game detail models.

I could have Java call the generated getters instead. But the sibling view models are moving to @JvmField, and mixing the two access styles across one feature would be confusing, so I'll put @JvmField on the three holders and on the data class constructor properties. All of them are public, final vals that are not overridden, so the annotation applies cleanly. The data classes still generate equals, copy and componentN, and Kotlin access like stats.accumulatedStatsState.value.accumulatedStats is unchanged. The getters do disappear, though, so any Java caller that still uses getLoading() or getStatsState() needs a look. A test should drive the real chain and confirm that accumulatedStatsState ends in a Success with the expected teams, and that an unknown game ends in a Failure with ApiError.InvalidInput.